Native ad list implementations cannot tell listeners that an ad was shown or clicked unless they have a concrete View to pass. Providers such as TopOn report a successful native load without any view, and they need to fire the show callback with nothing. The show and click listener contract should allow an absent view, so every provider can report these events through it.

Right now AbstractNativeAdList stores viewCallback as ((View) -> Unit)?. It exposes the callback to subclasses through getViewCallback and updateViewCallback, and it accepts it in setOnAdShowListener. setOnAdClickListener takes the same non-null View type and does nothing with the callback. TopOnNativeAdList wants to call the view callback with null from onNativeAdLoaded, since it only learns that the load succeeded and has no view at that point. The non-null parameter type rules that out. I could make TopOn fabricate a placeholder view, but that would mislead callers. Widening the parameter to View? states the real contract.

The nullability has to match between the INativeAdList interface and both listener overrides, or the Kotlin overrides stop compiling, and the private field and the protected getter and setter need View? too so that TopOn can pass null. Callers that register these listeners probably dereference the view without a check, so each one still needs a look to handle null. A test should check that a load success reaches the show callback with a null view.